The diet plan receiver saves today's breakfast entries into the local database even when the user has turned auto-sync off. That ignores an explicit user preference, so breakfast entries appear that the user never asked for. Breakfast should only be saved when auto-sync is enabled.

Right now the callback from getDietTypeData for "breakfast_diet" always formats today's date as yyyy-MM-dd and calls addDataToDatabase with the tag "<date>$Breakfast". Its completion callback then moves on to getDietLunch. The comment even says it saves "whatever the auto-sync setting", so the preference is simply never consulted at this point. The fix is to wrap the save in a check of Prefs.getIsAutoSyncEnabled(mContext) and update the comment to match. I check inside the callback, not before fetching, so the rest of the method stays as it is.

One consequence needs a look. getDietLunch is only reached through addDataToDatabase's completion callback, so with auto-sync off the chain stops after breakfast and lunch is never fetched. I still need to confirm whether the later meal steps are meant to run in that case. A test should pin two things. With auto-sync on, a "<today>$Breakfast" entry is written and lunch follows. With auto-sync off, no breakfast entry is written.